Several identifiers across the app have stray numeric suffixes or typos: interstatialHelper1, code1, adIRequest, textNAme, avimInBack, typeface1, and a sendEmail parameter named chooserTitle that actually holds the body. They mislead readers. Rename them to say what they hold, with no change in behaviour.

In MainActivity the static field interstatialHelper1 holds the single InterstatialHelper that loadAd creates. There is only one helper, so the "1" suggests a second one that does not exist. I rename the field to interstatialHelper. It is public static, so every reader has to follow. ConnectivityFragment calls displayInterstitial on it in its click handler, and MainActivityTest asserts on the same call. A missed reference would fail to compile rather than fail quietly, so the build catches any I miss. I keep the misspelled class name InterstatialHelper and its method names, because other code calls them and renaming them is a larger change.

While I am in this code I fix the other misleading names the same way: code and adRequest inside the helper, typefaceMedium, typefaceRegular and typefaceBold, textName, animInBack and animOutBack, and body in sendEmail. With the parameter renamed, the doc comment's note that the second argument is the body and not a chooser title is no longer needed, so I drop it. None of this changes behaviour. The existing test's assertFalse on displayInterstitial should still pass under the new field name.